Callers in the live-room code refer to the base library by names it no longer uses consistently. The dialog result listener is called BaseDialogFragment.ResultListener, and density conversion is called ScreenUtil.dp, ScreenUtil.dp2px or ScreenUtil.dpToPx depending on the file. The message adapter, dialogs and seat views should all use the library's current listener and conversion names, so the project builds again without changing any behaviour.

In this adapter, resultListener is declared as BaseDialogFragment.ResultListener and setRoomListeners accepts that type. When the dice message renders, it sizes the dice drawable with ScreenUtil.dp(25). The base library now offers OnDialogResultListener and dpToPx, and other callers are moving the same way. LiveIncomingDialog.openIncoming, LiveRankDialog.openRank and GiftDialog.withResultListener take the renamed listener, and every dp and dp2px call becomes dpToPx. Since this adapter passes its listener along to those dialogs, its field and setter have to take the same type. If they didn't, assigning one to the other would fail to compile. The cleanest fix is to rename the references in place. A local alias or wrapper type would only prolong the split naming. The comment that says both values may be null still holds, because nothing about null handling changes.

The dice sizing keeps its 25dp value and the dicePoint check still covers only 1 to 6, so only the method name changes. I'm assuming dpToPx does the same density conversion that dp did, which I still want to confirm in ScreenUtil. Sibling files also move to renamed base APIs, such as ToastUtil.showToast, the pager adapter's getList and setData, and PropertiesUtil.setString, so those need checking too. A test should pin down that the dice span still measures 25dp in pixels, and that a listener given to setRoomListeners reaches the dialogs this adapter opens.